Callers that need the Test issues covered by a test execution have no direct way to get them from the test run manager. Each one walks the execution's runs and resolves issues itself. They should get the tests once each, in run order, without deleted issues.

The manager already exposes getAllTestRunsForExecution, which returns every run of an execution with no archive filtering. Each TestRun carries a test issue id, not the Issue itself. So anyone wanting the list of tests has to map ids through issueManager and cope with repeats and missing issues themselves. The @Override means the TestRunManager interface needs a matching getTests(Issue) declaration. Call sites elsewhere that build this list by hand probably deserve a look so they can switch over.

I'll build on getAllTestRunsForExecution so archived runs still count. I map to the test issue id and call distinct before resolving, which keeps the first-seen order and skips repeat lookups. getIssueObject returns null for an issue that no longer exists, so those get filtered out instead of failing. Tests should cover a test run twice appearing once, order following the runs, a deleted test being dropped, and an execution with no runs giving an empty list.